The config Feign clients still target the old "tiexin-config-webboot" service under a "/tiexin-config-webboot" path prefix and return the external vfs-lite RestResultDTO. The instrument-library panel client should call the jinyuan-config-webboot service at its own paths and use the project's own response wrapper, so the renamed service can be reached and tested directly.

Today IInstrumentLibraryFeignClient is bound to the service name "tiexin-config-webboot" and prepends "/tiexin-config-webboot" to "/instrument_library/queryPanel". Its return type is RestResultDTO from com.valdanix.cloud.vfs.lite. With the service now named jinyuan-config-webboot and serving its endpoints at root paths, both the name and the prefix are wrong. I drop the path attribute rather than renaming it to "/jinyuan-config-webboot", because the service's own paths have no context prefix. I switch the return type to RestResponse from the jinyuan config api package.

The fallback, InstrumentLibraryFallCallback, has to change with it: its queryPanel signature must return RestResponse. Its inherited callbackResult from AbstractClientCallback must be assignable to that type, which I still need to check. The equipment-factor and configuration-diagram clients get the same treatment so that every config client agrees on one service name. A test should point the jinyuan-config-webboot client URL at the running app and check that queryPanel with a given type reaches the real endpoint without a prefix and deserializes into RestResponse. The type parameter stays required.